The webinar details screen depends at compile time on the cart's payment screen, and the other store screens are being cut loose from the cart package in the same way. The webinar screen also reads the store view model's error and loading state, and the token and organisation id, through accessors that no longer match how those are exposed. The screen should build without the cart classes. Enrolling should still open the payment screen with a one-item product list and the product name, so the webinar flow keeps working and can be tested end to end.

Today WebinarDetailsActivity imports StorePaymentActivity and builds the enroll intent from its class literal. It observes publicStoreViewModel.productError and productLoader as properties. It chooses between fetchWebinarDetails and fetchPublicWebinarDetails by checking utils.token, and passes utils.orgId. Two things break this. The store screens, PrivateStoreDetailsActivity and PrivateStoreLandingActivity included, are dropping their direct imports of cart activities, probably so the cart can live apart from this module. The view model and Utils now appear to expose getProductError(), getProductLoader(), getToken() and getOrgId() as methods, so the property syntax no longer resolves. I still need to confirm that signature change on their side.

For navigation I will target the payment screen by its fully qualified name through Intent().setClassName, as the other store screens do for CartActivity. I could reach for a shared interface or a router, but nothing here suggests one exists. A string name keeps the compile edge gone and matches the pattern already in use. The drawback is that a rename of StorePaymentActivity will no longer fail the build. It will only fail at runtime, so a test has to hold the string in place. The extras do not change: productid stays a one-element list built from webinarDetails?.id, and the product name goes with it. The logged-out branch, which saves the id and name for checkout after OTP login, does not change either.

The new WebinarTest should pin down the points most likely to break. Tapping btnEnroll while logged in has to start exactly "com.talnenia.marketplace.ui.cart.StorePaymentActivity". The productid extra has to equal the single package id, and ProductName has to equal the webinar title. The details screen should still fill in the speakers, seats left and price. The loader should keep the progress view and the content mutually exclusive.